The song-selection screen's code is hard to follow because several names say something other than what they hold. The loop that rebuilds the song list after a request uses names that suggest a generic song list. The flag that alternates placeholder cards between the front and back is called as if it tested for null. The shared config entry for the update download link has a meaningless name. The comment on the server-version lookup describes the wrong match. The update dialog's cancelable argument is named as the opposite of its effect. Please make these names and comments match actual behaviour, without changing it.

Right now the success handler for the mixable-songs request takes a MixableSongResponse but calls it songListResponse, and calls each MixableSong songListItem. That reads as if it came from some other endpoint. I'll call them response and mixableSong. In addPlaceholders, the boolean isNull decides whether the next null placeholder goes in at index 1 or just before the last slot. It never checks for null, so I'll call it atFront, which fits the method's own comment about front, back, front ordering. The intent for ConfirmSongActivity is built with SelectSongActivity.this inside a plain instance method, where this means the same thing. I'll use the shorter form.

Two of the fixes need more checking than the renames above. The doc on findServerVersion says it matches an exact version name. The lookup is meant to pick the entry whose build type is exactly "web-production-release", so I'll rewrite the comment to say that. I should reread the loop body to confirm that is exactly what it compares. AppConfig.value stores the server entry's URL, which the update flow uses as the APK download link. It is set even when no dialog appears. A field called value tells a reader nothing, so I'll rename it to updateApkUrl. The field is declared in AppConfig, so the declaration has to change there. Every reader of it also needs updating, probably the update dialog or download code, and I still need to search the project for them.

UpdateDialog.newInstance takes mustUpdate and passes it straight to setCancelable. Read literally, a forced update would make the dialog dismissable, which is backwards. Flipping the value inside the method would change behaviour for every caller. Renaming the parameter to optional keeps behaviour identical and makes the name fit what it does. I need to check each call site, including the version comparison here, to see whether the argument passed means "this update is optional". If a caller passes a value that really means "must update", that is a separate behaviour bug to raise on its own. I won't quietly fix it in a rename.

Nothing here should change behaviour, so a test should lock down the current results. addPlaceholders with count 3 should still insert front, back, front between the end cards. After a version check with a matching entry, AppConfig should hold that entry's URL even when no dialog is shown. findServerVersion should return null when no entry matches. The dialog's cancelable state should still equal the argument passed in.